Navigation actions such as playing a development's YouTube video are reached through the analytics tracker accessor, although they are navigation, not tracking. Callers should get these navigation operations from a navigation-named provider so that intent is clear and analytics stays separate.

Right now DevelopmentViewModel plays a video by calling TrackerProvider.getAnalyticsTracker().openYouTubeVideo with App.currentActivity and the video id. The same pattern runs through the codebase: opening URLs, deep links, the map, authentication, the privacy policy, upgrade prompts and dialogs all go through getAnalyticsTracker. AlertsContainerFragment already types the returned object as Navigator, so the object is really a navigator that happens to be handed out under a tracker name. That naming is misleading and ties navigation to analytics.

I want call sites to ask NavigatorProvider.getNavigator() instead and to call the same methods with the same arguments. Here the null check on youTubeVideoId and the non-null assertion stay as they are. Every other caller has to switch too, including the Java test that opens the web reference search. I should probably also reword comments that still say "tracker", such as the ones in the upgrade exception and the web view client. Existing tests, like the reference-search one, should still launch the same activities through the new accessor.